The notification code in AlarmReceiver calls the NotificationCompat builder through one-letter methods such as z, m, l, g, A, k and b. Nobody can tell which property each call sets, and the calls may not match the builder API the project compiles against. The alarm notification should read as ordinary, maintainable code with its behaviour unchanged.

Right now AlarmReceiver builds its notification on a NotificationCompat.Builder tied to NOTIFICATION_CHANNEL_ID. It makes seven calls with single-letter names. The comments next to them say what each is meant to do: set the small icon R.drawable.ic_stat, the title from R.string.notificationTitle, and the message notificationText. Then auto-cancel, the default notification sound from RingtoneManager, a PendingIntent that opens MainActivity with FLAG_UPDATE_CURRENT, and finally the build passed to notificationManager.notify. The names are unclear, and probably do not line up with the builder's real API. I map each call to its named counterpart using those comments and the argument types: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build.

I rename in place rather than restructure. The arguments, their order and the notification id stay the same, so behaviour does not change. Other classes use the same short-name pattern on AlertDialog.Builder, Gson, RecyclerView and the color picker, so they get the same treatment. Everything needs to compile cleanly afterwards. A test should fire the receiver and check that the posted notification carries the expected icon, title, text, auto-cancel flag, sound and content intent.